The message list builder for the conversation screen still takes its paging items as a custom holder type. It reads the row count by digging through that holder's UI state, and it builds row keys and content types from numbered handler objects whose meaning is unclear. The item renderer it hands rows to now expects the standard Compose paging items, so the two no longer agree. I want the builder to accept the standard paging items directly. Each row should be keyed by its message id and typed by its participant, so list identity and recycling are easy to understand and stay stable.

Right now `LazyColumnBuilderLambda` stores a `StateHolder` and gets the item count through `pagingItems.uiState.getValue()`, cast to `UiState`. Each time the builder runs, it builds the key function from `new ActionHandler(8)` and the content-type function from `new DispatchLambda2(8)`. I can't tell from those objects what they return. The `8` looks like a selector into a shared handler class, but that's unclear. The result goes to `MessageItemsContent`, which now declares `pagingItems: LazyPagingItems<MessageEntity>` and reads rows with `pagingItems[index]`. Passing a `StateHolder` there won't type-check anymore, so the builder has to move to `LazyPagingItems`.

Once the field and constructor take `LazyPagingItems`, the count is just `pagingItems.getItemCount()`, with no cast through a state object. I'll keep passing the items to `itemKey` and `itemContentType` from `androidx.paging.compose.LazyFoundationExtensionsKt`, since those helpers already accept `LazyPagingItems`. For the selectors I'll use explicit lambdas typed as `Function1<MessageEntity, Object>`. The key comes from `getId()`, and the content type comes from `getParticipant().id`. I could keep the numbered handlers and just retype their input, but then the key logic stays opaque. Written inline, anyone reading the list can see what identifies a row.

I'm also changing the `ComposableLambdaImpl` construction to pass the key, then the tracked flag, then the content. The current call passes the key, then the content, then the boolean, and that probably doesn't match the runtime constructor. The key value `-1012088077` stays the same, so group identity across recompositions shouldn't change.

There are a few edge cases to check. A count of 0 still adds no rows, exactly as before. When an item isn't loaded yet, I expect `itemKey` and `itemContentType` to handle the null themselves and not call my lambdas, but I still need to confirm that against the paging-compose version we use. Keys have to be unique across the list and, on Android, storable in a Bundle, so I need to check the type of the message id and make sure ids can't repeat within one snapshot. The content type reads `getParticipant().id`, so I also need to check that a loaded message always has a participant. If it doesn't, this throws during layout.

Other parts need to move too. Every call site that builds `LazyColumnBuilderLambda` has to pass `LazyPagingItems` now, probably from `collectAsLazyPagingItems`, not a `StateHolder`. `MessageItemsContent` is already changing its weather-choice and retry callbacks to take a `MessageEntity` instead of a `String`. The callbacks the builder forwards must match those signatures, and that needs a look at the screen wiring. A test should check four things: the number of rows equals the paging item count, including zero; each row's key equals its message id; each row's content type equals its participant id; and the list builds with items that aren't loaded yet and doesn't crash.